Several message builders give their private stream-merging helper different names. Some reuse the public builder-API name `mergeFrom` and others are called `parsePartialFrom`, so readers mix them up with the real builder methods. I'd like one distinct name for this helper everywhere, with the parsing behaviour unchanged.

Today `CouponBuilder2.a(CodedInputStream, ExtensionRegistryLite)` delegates to a private `mergeFrom` with the same parameter list. Its comment says that on an `InvalidProtocolBufferException` it merges the fields read before the error and then rethrows, and that any other failure is rethrown with nothing merged. The problem is the name: it is identical in name and parameters to the public abstract `mergeFrom(CodedInputStream, ExtensionRegistryLite)` on `AbstractMessageBuilder`, which now declares `throws InvalidProtocolBufferException`. A private method that shadows that signature is confusing. It would probably clash outright if `sk` sits in that hierarchy, which I still need to check.

I could make it a public override instead, but that changes this builder's surface, which goes through `a()` returning `sb`. A rename keeps the behaviour identical. I'm renaming it to `mergeFromStream` and applying the same name in `RedemptionInfoBuilder`. I'm also applying it in `ItemListBuilder2` and `CompositeMessageBuilder`, whose `parsePartialFrom` sounds like a parser method even though the helper merges into the builder. Every call site has to follow. A test should feed truncated input through `a()` and check that the earlier fields are kept and the exception still propagates, and that valid input merges completely.